The writeResponseFile methods in PtlImageServlet and PtlWordServlet carry dead code: an OutputStream variable that is declared but never used, and, in the image servlet, a second unused buffer. Compilers and IDEs flag these. The methods should stream files exactly as now, with the clutter and warnings gone.

In PtlImageServlet.writeResponseFile, the method declares an OutputStream named ois and sets it to null. It then opens a FileInputStream wrapped in a BufferedInputStream and copies through an 8 KB byteBuffer into the ServletOutputStream it gets from the response. Nothing ever reads or writes ois. The image servlet also allocates a second array, buf, sized by BUFFER_SIZE, and the copy loop never touches it either. PtlWordServlet has the same dead ois. With ois gone, the java.io.OutputStream import has no use in either file, so it goes too.

I'm only deleting these, not switching the loop to buf. Choosing between BUFFER_SIZE and the 8 KB buffer would be a behaviour change, and this is meant as cleanup. BUFFER_SIZE may still be used elsewhere in the class, so I leave the constant in place and check its other uses. Both classes must still compile. A test that streams a known file through each servlet and compares the bytes would confirm the output is unchanged.